Analytics events across several screens are queued by calling an RxJava internal class directly, io.reactivex.internal.operators.completable.c with a magic "1" argument. This depends on non-public library details that can break on any upgrade and is hard to read. Build these event completables through RxJava's public API instead.

In this CMS action class, the non-zero type branch wraps a StringEventTask in io.reactivex.internal.operators.completable.c(task, 1) and passes the result to analyticsWorker.execute. The same pattern appears in the CMS handler, the food callback adapter, the preference and campaign collectors, and the pickup store screens. The opaque class and the integer flag are unclear. Code in the internal package is not part of RxJava's stable surface. StringEventTask is probably a Runnable-like action, so the public Completable.fromAction fits. I'm assuming the "1" meant "run this action" and not something else, so that still needs a look before I switch every call site to fromAction.

Each file needs an io.reactivex.Completable import, and files that imported c directly drop that import. The handler also calls .f() on getDynamicPageParts, which I'll replace with toObservable(). That is probably the public equivalent, but I should confirm it. A test should check that the non-zero type branch hands execute a Completable which, once subscribed, runs StringEventTask exactly once with the model's safeName and index 0.